The Banner and Block types nested in Portal declare their parcel creators against a bare `Creator` name, while the declared property type is `Parcelable.Creator`. The anonymous object should unambiguously implement Android's `Parcelable.Creator`, so the file compiles and both types keep parcelling as before.

Today each companion `CREATOR` in Portal's nested Banner and Block is typed as `Parcelable.Creator<Banner>` or `Parcelable.Creator<Block>`. The anonymous object, though, implements a bare `Creator<Banner>` or `Creator<Block>`. Whether that simple name resolves depends on scope and imports, not on anything written here. That is fragile now that other code in the package defines its own `Creator`, such as the class nested in Offer. If it resolves to the wrong type, or to nothing, the build breaks or the object no longer matches the declared property type. I want the supertype spelled out as `Parcelable.Creator` at both sites, matching the property type and the style used in UserInfo. I am also adding an explicit import of `android.os.Parcelable.Creator`. Whether anything else in the file relies on the bare name still needs a look.

The bodies stay the same. `createFromParcel` delegates to the Parcel constructor, and `newArray` returns `arrayOfNulls(size)`. Block's creator needs the same fix as Banner's. A test should write a Banner and a Block to a Parcel, read each back through its `CREATOR` and check the result equals the original. It should also check that `newArray` returns an array of the requested size filled with nulls.